The screen where a patient views and extends their own problem thread still builds its draft posts on the older local-post model and the older media-upload listener. The rest of the app is moving to a single model for posts written on this device, one that the server-submission code also recognises. This screen needs to use that shared model and the renamed upload listener. Nothing visible should change: adding text, audio and images, uploading, and saving or restoring unsent drafts must behave exactly as before, and drafts already saved on the device must still load.

Right now this activity creates every draft post through the static factories on LocalPost: a text post from finishAddText, an audio post from finishAddAudio with the play time formatted as the content, and an image post from finishAddImage with the resolved file path. Each new post is marked synchronized, given the running mLocalPostId, and appended to mLocalPosts. uploadMedia hands a MediaUploadResultListener to MediaUploader. saveUnpostProblem gathers unsynchronized LocalPost entries from mSyncedPosts plus every entry of mLocalPosts and writes them as JSON, and jsonObject2LocalPost and localPost2JSONObject convert in each direction.

The need is that posts written on this device are being modelled by ProblemPost in the model data package. It holds a post id, a remote URI and a synchronized flag, and it has factories with the same names and arguments as the ones this activity already calls, including the oddly spelled LocaltProblemTextPost. The code that serialises posts for the server checks for ProblemPost and sends its remote URI in place of the local media path. A LocalPost would slip past that check, and its local file path would go out instead of the uploaded URL. So this screen has to produce and consume ProblemPost, or its posts will not be treated as device-written.

I am doing a straight type substitution rather than keeping LocalPost and converting at the boundary. The factories and accessors line up one for one: getContentType, getContent, setSynchronized, isSynchronized. Keeping two parallel classes would only invite the instanceof mismatch described above. I am keeping the helper names jsonObject2LocalPost and localPost2JSONObject and the JSON keys they read and write, such as "content", "user_type" and "content_type". Drafts saved before this update then parse the same way, because the stored format never named the class. The listener changes from MediaUploadResultListener to UploadResultListener with the same constructor argument. I still need to check where that listener is defined and that its callbacks fit what this activity expects.

A few cases need care. saveUnpostProblem casts every entry of mLocalPosts without a check, so nothing other than ProblemPost may ever be added to that list. The factories here and the JSON loader both produce ProblemPost, which keeps that true. In mSyncedPosts the instanceof check is what separates device posts from server posts, so it must test the new type; otherwise unsent posts would silently disappear from the saved draft. The text-length tally skips content types 119 and 67, which are audio and image, and those codes match what the new factories assign, so the count does not change.

Beyond this file, any other place that still constructs or checks for LocalPost, such as the adapter that draws the thread or the upload callback that fills in remote URIs, probably needs the same switch. I will search the project for remaining references before removing the old class.

For tests, I want a round trip: build text, audio and image posts, save them with saveUnpostProblem, reload them, and confirm the content, content type, user type and synchronized flag survive. A second test puts a mix of server posts and unsynchronized device posts in mSyncedPosts and checks that only the device posts are saved. A third passes a device post with a remote URI through the server-content generator and confirms that the URI, not the local path, appears as media_uri.